In Chapter 7, speech lines whose duration is 10 or more look for a voice file named with an extra zero, such as "_S012.mp3" rather than "_S12.mp3". Those clips fail to play. The voice file name should use the duration padded to two digits, so every line finds its audio.

In onSceneReady, the voice file name is built from dialog.getChapterPrefix(), then a fixed "_S0", then speech.duration, then ".mp3". The fixed zero only works for one-digit durations. Once a duration reaches 10, the name picks up a stray leading zero and no longer matches the file it should. The comment also promises "_S03" for a duration of 3, which suggests two-digit padding was the intent all along.

I could reach for String.format with "%02d". A small conditional is enough, though: use "_S0" when the duration is under 10 and "_S" otherwise. That keeps the string concatenation the method already uses. Durations of 100 or more would give three digits, and negative values would still get a zero, but I'll assume neither occurs. The call to showSpeechFor stays as it is apart from the name it receives. A test should check that a duration of 3 gives "_S03.mp3", and that 9, 10 and 12 give "_S09", "_S10" and "_S12". Other chapter scenes probably build names the same way and still need a look.